Several composable content classes wrap each read from a composition local (typography, shapes, color scheme) in an explicit cast to the concrete type, even though the read already returns that type. The casts and their now-pointless imports add noise. The reads should be cleaned up without changing any rendering.

In UpNextSheetContent, the title style comes from casting composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getTitleLarge(). The consume call on the typed local probably already returns Typography, so the cast does nothing at runtime. Its only other effect is to keep the Typography import alive. If I drop the cast, the import goes unused, so it goes too. The resulting TextStyle, the padding modifier and the Text call with "Up next" stay exactly as they are, and so does the skip check on (dirty & 17) != 16.

The same pattern sits in ActionButtonContent, SongDetailContent and PlayerComponents, where Typography, Shapes and ColorScheme reads carry the same cast. I strip those casts as well, and remove each import that no longer has a user. Typography and ColorScheme are still used elsewhere in some of those files, for example the bodyLarge read and the ColorScheme local variable, so those imports have to stay.

Since behaviour does not change, what needs checking is that everything still compiles without the casts, which relies on the generic return type of consume. Existing UI tests for the up-next title style should pass as before.